The method on LanguageHelper that switches the app's locale is called `d`. From the call sites in the language-selection continue listener, the name says nothing about what it does. Anyone reading the three places where the saved or default language is applied has to open the helper to learn that `d` sets the locale. I want the method renamed to something descriptive, and every caller updated, with no change in behaviour.

LanguageHelper's `d(String languageCode)` builds a Locale from the code, sets it as the default, and updates the application and activity resources. Its doc comment says it makes the code the app's locale. In LanguageContinueClickListener, the same pattern appears three times: read "getSignLanguage" from the "signLanguage" preferences, then call `d` with the stored value, or with `Locale.getDefault().getLanguage()` when nothing is stored. After that the listener starts MainActivity and finishes, or in the onboarding path it waits for the interstitial callback. The problem is only the name. `d` is unclear and hides that the call mutates global locale state before the next screen loads.

I'm renaming it to `applyLanguage`, which matches the existing doc comment. I'm keeping the signature and the body as they are. This is also the point to fold the three identical read-and-apply blocks into one helper, but that is a separate refactor, and I'd rather keep this change mechanical so it is easy to review. Because the method is public and final, other callers of `d` across the project probably exist and need a look. Any of them will stop compiling after the rename, so the build will find them. Behaviour doesn't change, so no new test is needed. At most, a check that choosing a language and pressing continue still starts MainActivity in that language, including the case where nothing is saved yet and the device default is used.